The topic question choice page no longer builds against the shared render helpers it uses: the swiper page renderer, the answer-sheet popup slot and the submit-confirm popup slot. Those helpers now live under different names, and their constructors take differently typed arguments. The page must build again and render as it did before. The swiper must show one page per question, the answer sheet must open in the bottom popup and jump to a chosen question, and the submit dialog must confirm and submit. Without this, the question page cannot be built or used at all.

Today `TopicQuestionChoiceContent.invoke()` builds the page tree in three spots that call helper classes. It passes `DtkItemRender(...)` to `RenderHelpers.renderList` over `$lastStudy.value.dtklist` inside the swiper. It passes `PopupSlot(...)` as the default slot of the first `lPopup`, and `PopupSubmitSlot(...)` as the default slot of the second. Those helpers are now `GenPagesTopicQuestionChoiceSwiperItem`, `AnswerSheetPopup` and `SubmitConfirmPopup`. Their signatures also changed. The swiper item now takes `mode` as a plain `Ref<String>`, `resultCheckBg` as `KFunction3<String?, String?, String, String>` and `toVidoeAnalyze` as `KFunction1<Number?, Unit>`. It keeps `KFunction1<Number, String>` for `questionTypeName` and `KFunction<Unit>` for the redo and touch handlers. `SubmitConfirmPopup` now accepts `listId` as `Any?`.

The fix is to point each call site at the new class and make the arguments fit. The `$`-prefixed values this holder keeps are probably typed more loosely than the new constructors want. So I cast each function argument to the exact type the constructor declares. For the swiper item these are the `KFunction` types, which is why `KFunction`, `KFunction1`, `KFunction2` and `KFunction3` need importing here. `AnswerSheetPopup` takes plain lambda types: `() -> Unit` for `$openSubmitFunc`, `(Any?, Any?) -> String` for `$resultCheckBC` and `(Number) -> Unit` for `$toSwiperCurrent`. I considered widening the helper constructors to accept `Any?` and casting inside them. That would spread unchecked casts across every user of those helpers. Casting once at this call site keeps the helpers strongly typed and puts the adaptation next to where the values are owned.

The Refs (`$current`, `$scrollTop`, `$type`, `$mode`, `$popup`, `$list`, `$lastStudy`, `$popupSubmit`, `$time`) are passed through uncast. I need to confirm that `$mode` really is a `Ref<String>` now and not a wrapper around one, because the swiper item no longer accepts the wrapped form. `$listId` goes in as is, since `Any?` takes anything. `$toResult` is also passed uncast, so its declared type must already match `() -> Unit`.

The main edge case is the casts themselves. A cast to a `KFunctionN` or a lambda type fails at runtime if the stored function has a different arity. That is most likely for `$resultCheckBg`, which now must take three parameters, and for `$toVidoeAnalyze`, which now must take a nullable `Number`. The page functions behind those fields probably need their signatures checked against the new types. If they don't match, the page would crash on first render and not at build time. Other parts of the call stay as they are: the swiper's props, the patch flag 44 with "current", the `renderList` fragment flag 128, and the popups' `modelValue`/`onUpdate:modelValue` wiring through `PopupModelUpdate`.

A test should render the page with a study list of several questions. It should check that the swiper gets one item per question and that option backgrounds render without a cast error. Opening the answer sheet and tapping an entry should move `current`. Opening the submit dialog and pressing the submit button should call `toResult`, while closing the dialog should only clear `popupSubmit`.